SDKApplication reads the CPU frequency for its memory/diagnostic report through a video_sdk helper. Other classes already read CPU data from the shared libtools device utilities. This class should do the same, so there is one source for CPU-frequency lookups and the duplicated helper can go.

In SDKApplication's memory-info routine I gather PSS, dirty pages, Dalvik and native heap sizes, and a CPU frequency from CpuInfoHelper.getCpuFrequency(0, 0). That value goes into the formatted diagnostic string. The same kind of query shows up elsewhere in the SDK. SDKVideoRender's getProperFPS uses an unclearly named helper e0 for the core count and frequency. The rotation code is split across y3 and CameraRotationHelper. ZmDeviceUtils in libtools already offers getCPUKernelFrequency, so I can switch SDKApplication to ZmDeviceUtils.getCPUKernelFrequency(0, 0) with the same arguments. I'll swap the import as well.

I'm not wrapping it in a new local helper, because the goal is one shared utility. I need to check that the arguments mean the same thing in both methods and that the return units match. Otherwise the reported number would change quietly. A test should confirm the memory string still has a sensible cpuFreq value, including on devices where the frequency can't be read.